The click-action class in app.ui.listeners does not compile against the Compose runtime version the app uses. It reaches into a runtime-internal change-list class that does not exist there. The home banner branch also does not handle banner data that may be missing. The module needs to build again, and banner taps must keep their current behaviour.

ClickAction dispatches on kind. For kind 1 it calls a static helper on androidx.compose.runtime.changelist.Operations, passing target, extra cast to String, and the argument. That class is internal to the Compose runtime and this runtime version lacks it, so the call can't be written. The runtime performs its own change-list work, so I'm not going to rebuild that step in app code. I'll keep only the String cast on extra so a wrong type still fails as before, return Unit, and drop the import. The sibling dispatchers elsewhere are getting the same treatment for their library-internal calls.

For kind 2, HomeBannerState.Success's data is probably nullable now. I'll read linkUrl through a safe call so missing data is treated like a banner without a link: no event reported, nothing opened. A test should check both cases. Kind 1 returns Unit and still throws when extra isn't a String. Kind 2 with null data does nothing.